The sprite registry's field names don't match the art they hold. Wheel draws its texture from `lampSprite` and its ribbons from `leverSprite` and `buttonSprite`. Anyone reading the drawing code is misled about what appears on screen. Each holder should be named after the asset it holds, and on-screen behaviour should stay exactly the same.

Right now `SpriteAtlas.load()` copies each `Assets` entry except the font into a field whose name has no relation to the art. `lampSprite` gets `Assets.wheel`, `leverSprite` gets `ribbon1`, and `buttonSprite` gets `ribbon2`. The same pattern holds for the sounds, where `soundSpin` is really `click`. In Wheel the constructor sets its texture from `lampSprite`. The render code draws the top ribbon at `lemonRestart` with `leverSprite` and the bottom ribbon at `lemonEnd` with `buttonSprite`. Nothing is broken visually; the names are simply wrong.

The simplest fix is to rename every field to match its `Assets` source. Adding comments or a lookup table would leave the mismatch in place. Since the fields are public statics, every reader must switch in the same change, or compilation fails. That includes Wheel, MachineScreen, BonusLabel, MachineSprite, MachineUpdater, and probably others I still need to grep for. The compiler catches any reference I miss. A test should check that each renamed field still points to the same `Assets` object, such as `wheel`, `ribbon1` and `ribbon2`, so nothing gets swapped in the process.